The sign-on manager has fallen out of step with the classes it uses. Several collaborators now expose different names and call shapes: the case service API, the eBridge helper, the security, live-streaming and destination settings, the main application, the SignalR hub, and the debug logger. Sign-on, sign-off and cache refresh code in this class still refers to the old members, so the module no longer builds. I want the sign-on flow brought in line with the current APIs, keeping its behaviour unchanged. That covers authentication after sign-on, the linked-account fetch, live-streaming settings, destination cleanup, pending-message sync and the Mapbox token.

Right now SignOnManager calls members that its collaborators no longer offer. After a successful sign-on it calls caseServiceApi.onSignOnSuccess(). getLinkedAccounts checks securitySettings.linkedAccountsKey and calls ebridgeHelper.getAccountList() as an instance method. The settings update writes liveStreaming.liveStreamingEnabled. Sign-off goes through userManager.getDestinationHelper(). The cache sync calls MainApplication.fetchListOfPendingMessages() and ebridgeHelper.fetchDestinationList(null), then assigns SignalrServiceHub.mapBoxAccessToken. The device-info failure log passes error = as a named argument. The related classes now use different names and shapes, so none of these lines resolve.

I could add compatibility aliases in each collaborator to keep the old names alive. That would leave two names for every concept across the codebase, and the other call sites are already moving to the new forms. The cleaner fix is to point this class at the current API: getAuthToken, accountsKey, the static-style EbridgeHelper.getAccountList(ebridgeHelper), liveStreaming.enabled, the destinationHelper property, getListOfPendingMessages, getDestinationList, mapboxToken, and a positional error argument to logDebug.

Some of these are more than a rename, so I need to check them. The auth method in CaseServiceApi returns a cached token when it has one, and otherwise sends an authentication request. Calling it here discards the token, so the useful effect is the authentication itself. I still need to confirm it does at least what onSignOnSuccess did at that point, and how it reports failure. For logDebug, I must confirm that the third positional parameter really is the error. Otherwise responseLayer.error ends up in the wrong slot without any warning. For the account list, I need to confirm that the companion form takes the helper instance. The existing runCatching keeps fetch errors swallowed either way.

Tests should cover the following:
- After sign-on, authentication runs, form templates are checked, and linked accounts are requested.
- A blank accountsKey skips the linked-account fetch.
- The live-streaming flag from the authenticate response is saved.
- The Mapbox token is set only when the credentials carry a non-blank value.
- Sign-off still resets the destination helper's cachedUserId to 0 and removes its observer.